In the answer pager adapter, the page view's background is cleared with a bare 0 plus a comment explaining that 0 means transparent. The intent should read directly from the code rather than rely on a magic number and a note. Behaviour must stay the same.

When the adapter fills a page, it sets the section score text and then calls view.setBackgroundColor(0) before view.setHtmlBgColor(). The comment above that call exists only because 0 tells the reader nothing on its own. The value is an ARGB int with zero alpha, so it is fully transparent. The code works, but it leans on a magic number and a comment to carry its meaning.

I'll import android.graphics.Color and pass Color.TRANSPARENT. That constant is the same 0, so rendering does not change, and I can drop the now-redundant comment. I'm not touching the order of the calls: the background is still cleared first, then setHtmlBgColor runs, and the score and blank-answer filling that follows stays as is. Because the value passed is identical, a test can only confirm that the page background is still transparent after binding.